The splash/home screen code passes its lists around as `du0`, a type from `ir.tapsell.plus` with an unclear name, built through helpers like `cr2.h0` and `cr2.V`. Signatures are hard to read and tie the UI to that library. Lists should use a standard, stable immutable list type instead.

Right now `HomeScreenContent` takes `dataItems`, `deferredData`, `shimmerItems` and `socialLinks` typed as `du0`. Some of these are raw (`du0<*>`). Callers such as `MainFragmentViewModel` build the lists with `cr2.h0(...)`, and previews build them with `cr2.V(...)`. The names tell a reader nothing. I want kotlinx.collections.immutable's `ImmutableList` instead. Compose can treat it as stable, it says what it is, and `toImmutableList()` and `persistentListOf` cover both ways these lists get built. I could have kept `du0` behind a typealias, but that only hides the odd dependency.

The swap has to reach every consumer together: `SplashShimmerContent`, `SplashMainItems`, `CarouselBannersRow`, `homeScreenPromotionItems`, `postsSection`, the previews, and the view model state. In the state I can also tighten `apiItems` to `ImmutableList<SplashListItemTypeUiModel>`. In this file I keep the `<*>` projections for now. `updateBadges` maps nested rows, so both the inner and outer lists need conversion. Behaviour shouldn't change. A compile check plus the preview renders is probably enough. I should still check that the remaining `c32` import isn't another piece of `du0` use.